The platform screen's bridge methods for device session, saved credentials, the share actions and SMS work with JSON through classes with unclear, meaningless names like `b.a.a.a_2` and `b.a.a.e_2`. Nobody can tell from the code which library they belong to or what guarantees they give, and that makes the bridge hard to read, review and keep building. The screen should parse and produce JSON through a clearly named, maintained library API. Web pages calling these bridge methods should see exactly the same behaviour as they do today.

Right now the activity handles every JSON payload through two types with unclear names. `b.a.a.a_2` acts as a static entry point with `toJSONString` and `parseObject`. `b.a.a.e_2` is the parsed object, read with `getString`. The device-session getter serializes a `DeviceSession` built from the FCM token and the device UUID. `saveCredentials` parses the incoming string and stores the fields. The share-style runnables parse `jsonStr` and pull out `url` and `desc`, or `number` and `desc` for SMS. The calls line up one-to-one with fastjson's `JSON.toJSONString`, `JSON.parseObject` and `JSONObject.getString`, so these types are probably a copy of that API under unreadable names.

The problem is legibility and upkeep, not behaviour. A reader can't tell what `e_2` is, whether it's null-tolerant, or what library it comes from. Any dependency update has to be checked against those opaque types by hand. I want the activity to import `com.alibaba.fastjson.JSON` and `JSONObject` and call them directly. That keeps the same method names and semantics, so each call site is a straight swap.

I could rewrite the parsing on `org.json.JSONObject`, which ships with Android and needs no dependency. But its `getString` throws on a missing key, where the current code quietly gets null and then guards with `isEmptyOrNull` or `TextUtils.isEmpty`. Switching would change how the bridge handles partial payloads from the web side. Serializing `DeviceSession` would also need hand-written field mapping instead of reflection, and the output field names could drift. Staying on fastjson's real API keeps the wire format and the null behaviour intact. While I'm here I'll rename the local `getJson` to `json`, since it reads like a method call.

Edge cases to keep in mind: the share and SMS runnables only parse after an `isEmptyOrNull` check, so an empty string never reaches `parseObject`. `saveCredentials` has no such guard, and fastjson's `parseObject` on null or empty input probably returns null, which would then fail on `getString`. That's what happens today too if `a_2` truly mirrors fastjson, and I'm not trying to change it here. Malformed JSON still throws from `parseObject` inside the UI runnables, same as before. Missing keys come back as null and fall into the existing empty checks or pass through to `ShareHelper.sendSms`.

Other places need attention. The build must declare fastjson as a real dependency, which probably touches the module's build file. Other classes likely use the same `b.a.a` types and should be moved over the same way, so I'll search for them. Once nothing references the `b.a.a` package, it can probably be deleted, but that needs a look first. If the build shrinks code, fastjson's reflective serialization of `DeviceSession` may need keep rules so its field names survive.

For tests, I'd pin the serialized device session so it still carries the token and device ID under the same keys the web layer expects. `saveCredentials` should store what it read from the payload through `TokenStore`. Each share handler should pull `url` and `desc` from a sample payload, and the SMS handler `number` and `desc`. Payloads missing `url` or `desc` should take the same branches as before.